The suppressed-exception strategy subclasses a base class and overrides a method whose names are opaque (k8.a_2, a). Its local flag is misleadingly named isAndroid, though it really means "use addSuppressed". Readers can't tell what is extended or why. The class should use the real Kotlin platform implementations type and meaningful names, with no change in behaviour.

Today SuppressingStrategy extends k8.a_2 and overrides a(cause, exception). The method checks both arguments for null, then reads SdkVersion.sdkInt. If that level is known and below 19, it defers to super.a. Otherwise, including when the level is null, it calls cause.addSuppressed(exception). The boolean holding that decision is called isAndroid. That name is wrong: it is false only for a known SDK below 19, and true both on newer Android and off Android. The parent type and method names hide that this is the PlatformImplementations.addSuppressed hook.

I'll make the class extend kotlin.internal.PlatformImplementations, rename the override to addSuppressed, and call super.addSuppressed in the fallback. I'll also rename the flag to useAddSuppressed. This matches the related cleanup that swaps e_2/h_2 for HandlerContext and CancellableContinuation. Anything that still refers to k8.a_2 or calls a(...) on this strategy probably needs a look. A test should pin down three cases: sdkInt null, sdkInt below 19, and sdkInt 19 or above.